The drag slider view does not build against the app's real resource class and the standard helpers the rest of the module uses. Its imports point at a styleable holder and at clamp and round utilities that probably do not resolve in this project, so every attribute lookup and the index clamping are broken at compile time. The slider should read its dsv_* attributes from the app's generated resources and clamp and round with the same shared helpers as the other custom views. Its behaviour should stay exactly as it is: same defaults, same clamping and same listener rules.

Today the view pulls its attribute indices from Styleable in a `res` package, clamps with ColorMath from a `ranges` package, and rounds with MathUtils from a `math` package. None of these look like the app's own generated resources or a standard library. The constructor reads every dsv_* attribute through Styleable.DragSliderView_*, the touch handler maps x to an index through ColorMath.clamp and MathUtils.round, setProgress goes through the same pair, and setSelectedIndex goes through ColorMath.clamp. If those packages do not exist in the module, nothing in this class compiles, so the slider cannot be used at all.

The cause is only the symbol source. The logic around these calls is fine, so I don't want to rework it. The sibling views being moved at the same time, CustomTextImageView and CustomSquareEditInput, switch their styleable import to com.iflytek.ultraplot.R.styleable and keep their call sites unchanged apart from the qualifier. I'll do the same here: import R.styleable and refer to styleable.DragSliderView and styleable.DragSliderView_dsv_*. That keeps each attribute read to a one-word change and matches the rest of the module. For the math I'll use the Kotlin stdlib facades, kotlin.math.MathKt for rounding and kotlin.ranges.RangesKt for clamping, since the project already depends on Kotlin. One alternative is to inline Math.round and Math.max/Math.min. That would also work, but it spreads clamp logic into three call sites and departs from how the neighbouring code is written.

I still need to check the exact signatures the facades expose. The index paths need an int result. In the touch handler, round(progress * (nodeCount - 1)) is clamped to 0..nodeCount - 1 and compared against selectedIndex, and setProgress passes a rounded value into setSelectedIndex(int). If the rounding function I end up with returns a float for a float argument, those two sites will not type-check. The clamp helper also has to have both a float overload, for clampedX and progress, and an int overload, for the index. I'll look at what RangesKt and MathKt actually offer under those names before relying on them. If they don't fit, I'll fall back to the matching stdlib functions rather than change the call structure.

The ordering constraint in the constructor stays. nodeCount has to be read before selectedIndex, because setSelectedIndex clamps against nodeCount - 1. The early return when contentWidth <= 0 or nodeCount <= 1 also stays, and so does the rule that the listener fires only on a touch-driven index change. The defaults stay the same too: 14dp thumb radius, 4dp node radius, 2dp line width and node size gap, transparent border, and -1 sentinels for trackCornerRadius and trackPadding. So does the 12dp touch slop. Apart from the three imports and their call sites, nothing else in the file needs to change.

Beyond this file, the attrs declaration for DragSliderView has to live in the app's resources so that R.styleable generates DragSliderView_dsv_* entries. That needs a look, along with any other views still importing the old packages.

A test should pin down that behaviour is unchanged. With nodeCount 4, setSelectedIndex(9) should give 3 and a negative index should give 0. setProgress(0.5f) should round to the expected node, and progress outside 0..1 should clamp to the ends. A touch at x beyond contentRight should select the last node and fire the listener once, and a repeat touch at the same node should not fire it again. An inflation test with XML attributes would confirm that the styleable indices resolve and that omitted attributes fall back to the defaults above.